The default-argument helper loadCompaniesDefaults in CompanyInfoPresenter has meaningless parameter names (i, str, i2, obj), and its comment repeats them. Readers can't tell which value is the page, the keyword or the mask without tracing the code. It should be readable, with behaviour unchanged.

Right now loadCompaniesDefaults takes the receiver plus i, str, i2 and obj. When bit 2 of i2 is set, it nulls str, then calls receiver.loadCompanies(i, str). obj is never read. The doc comment describes this using the same opaque names, so it reads like a riddle. The logic itself is fine. The only problem is legibility. I'll rename the parameters to page, keyword, mask and unused, keep the mask test (mask & 2) exactly as it is, and reword the comment to use the new names.

The sibling default helpers in StaffDetailPresenter and MaterialListPresenter get the same treatment, with mask and unused as the shared vocabulary. That keeps all three presenters consistent. Renaming parameters doesn't change the signature's types or order, so callers aren't affected. A test only needs to confirm that mask 2 passes a null keyword to loadCompanies, and that mask 0 passes the page and keyword through unchanged.